The EltaBexPrefs factory in app.providers is typed against opaque interfaces, dO3sh1eCQPa.z9Dv4niie8ki and dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh. Its null check is the unclear call WLhDpxralsz2meu4hxM.evWq7ToOEBINw. No reader can tell what contract the class fulfils. It should use the standard Dagger factory, provider and precondition types, like the sibling factories being moved over in the same sweep, so the wiring is readable and consistent.

Right now EltaBexProviderFactory implements dO3sh1eCQPa.z9Dv4niie8ki<EltaBexPrefs> and holds a dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh<Gson>, which create() passes to the private constructor. The static provideEltaBex routes ChartTypeBadgesModule.INSTANCE.provideEltaBexPrefs(p1) through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Those names say nothing about their purpose. From how they are used, they are probably a factory interface, a provider interface and a not-null check on a provides result. Other factories in app.providers, such as IndicatorConfigsProviderFactory, ContextServiceFactory6 and CsvDealsFactory, are getting the same treatment now, so this one should match.

I'll import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<EltaBexPrefs>, and the field, constructor and create() will take Provider<Gson>. The wrapper call becomes Preconditions.checkNotNullFromProvides. Getting Gson from the provider stays the same, and so does the call into ChartTypeBadgesModule. The overridden get() needs a look to confirm it only calls gsonProvider.get() and needs no further type edit. Callers of create(), probably the generated component, must now pass a dagger.internal.Provider rather than the old type, so I still need to check that wiring. A test should check three things: get() returns the module's EltaBexPrefs for a given Gson, provideEltaBex fails on a null module result, and the class is assignable to Factory.